When saving or editing a route, the cover picture and the extra route photos get mixed up. If I take or pick a cover image and then add photos, the cover ends up being replaced by the last photo. Starting a cover capture and then backing out can also leave the cover pointing at an empty new file. The cover should stay whatever I last successfully set it to, no matter how many photos I add. Added photos should always upload or attach their own image, never the cover.

Today the fragment keeps a single `pictureFile` field for two different jobs. It holds the route's cover image, shown in `ivFoto`. It also holds the most recent extra photo taken with request code 2 or picked with request code 3. Menu item 0 assigns a fresh image file to `pictureFile` before launching the camera for the cover. Menu item 2 does the same before launching the camera for a photo. The gallery-selection branch for request code 3 also overwrites `pictureFile`. The photo handling then passes `pictureFile` to `addPhotoCreate` and to `Globals.getPictureToSend`, both for `handlerAddFile` when editing and for the `pictures` list when creating.

The cause is that shared field. Once any photo is added, `pictureFile` no longer refers to the cover, so whatever later saves the cover probably sends the last photo instead. There is a second, smaller problem. The cover path writes to `pictureFile` before the camera even runs, so the cover reference changes whether or not a picture is actually taken.

I could keep one field and save and restore the cover around photo operations, but that is fragile and spreads across several branches. Instead I keep `pictureFile` meaning only "the current cover". I add two more fields. `coverCaptureFile` is the pending camera target for the cover. `photoFile` is the current extra photo. When menu item 0 runs, it creates the file into `coverCaptureFile` and hands that to the camera through `EXTRA_OUTPUT`. Only the result branch for request code 0 then copies it into `pictureFile` before logging and calling `AndroidUtils.setImageViewPicture`. Menu item 2, the request 2 and 3 result branches, and the upload block all switch to `photoFile`. I leave the request-code-1 cover path alone, since it never touches the photo flow.

For edge cases, the null check after `createImageFile` must now test the variable that was just assigned. Otherwise a missing external storage would slip past the dialog. That applies to `coverCaptureFile` in case 0 and to `photoFile` in case 2. The `externalStorageNeededErrorMessage` dialog and the early `break` stay as they are.

Moving the cover assignment into the result handler only helps with cancellation if that handler is reached only on a successful result. I still need to check how the surrounding code filters on the result code. When editing, no local thumbnail is added and the photo is sent through `handlerAddFile` with type "2". That flow keeps working, because it simply reads `photoFile` now. None of these fields appear to be saved across fragment recreation. I am not changing that here, but it is worth a look, since the camera activity can cause the fragment to be rebuilt.

A test should pin down a few sequences. Set a cover via the camera, then add one or more photos by camera and by gallery. `pictureFile` must still be the cover file, and each photo must reach `addPhotoCreate` or `pictures` using its own file. In editing mode, the file given to `handlerAddFile` must be the photo, not the cover. Starting a cover capture that never returns a result must leave the previous `pictureFile` untouched. Finally, a null from `createImageFile` in either menu path should show the storage dialog and not launch the camera.